ForgotPasswordPresenter, like the other presenters, depends on types and helpers with opaque short names: a_2 for the disposable container, c_2 for the callback interface, and r_2.h for null-parameter checks. Nobody reading or maintaining the presenter can tell from those names what they are, and the presenters are being moved together onto the standard RxJava 3 and Kotlin runtime types. I want this presenter to use those standard, recognisable types and null-check calls. Its behaviour must stay the same: the loading indicator, the title update on success, and the error handling.

At present the presenter keeps its subscriptions in a field of type a_2 that it creates itself. It checks every incoming parameter with r_2.h. It subscribes to getForgotPasswordUrlUseCase.executeSingle(endPoint) with two anonymous c_2 callbacks. The first hides the loading indicator and sets the view's title to the returned string. The second hides loading and handles the Throwable. None of these names says what it is. From how they are used, a_2 acts as a CompositeDisposable, c_2 as an RxJava Consumer, and r_2.h as Kotlin's Intrinsics.checkNotNullParameter. The related presenters (CreatePinPresenter, CreatePinPresenter2, InboxPresenter3) are being switched to exactly those types, so this file should follow.

The fix is to swap imports and references: io.reactivex.rxjava3.disposables.CompositeDisposable for the field, io.reactivex.rxjava3.functions.Consumer for both anonymous callbacks, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each parameter check. I am keeping the argument strings ("getForgotPasswordUrlUseCase", "errorMessageFactory", "endPoint", "it", "view") as they are, so any null-check failure messages stay the same. I am deliberately not renaming the short member calls on these objects, such as disposable.c(...) or .a(...) on the Single. Changing those would mean reworking how the use case exposes its Single, which is beyond a type swap. Whether those short methods exist on the real RxJava 3 classes still needs a look when it compiles.

A few odd spots carry over unchanged. The second callback implements handleError rather than accept and has no @Override. The original has the same shape, so I am leaving it alone. Whether it satisfies the Consumer interface needs checking at compile time. attach still casts the BaseView to TitleView, so passing a non-TitleView view still throws, just as it does today.

Other presenters and the BasePresenter interface probably need the same change. Their attach signatures take the disposable type, so everything has to agree on CompositeDisposable. A test should confirm three things. Constructing the presenter with a null argument still throws. A successful URL emission hides loading and sets the title. An error emission hides loading.